After a successful IM login, the chat account is recorded in the old NimUserSession holder. The chat code and the new logout path read and clear ChatUserSession instead. Login needs to record the account there so login and logout agree on the current chat user.

LoginCallback's success path does several things. It cancels the watchdog by removing message 0 from the service handler and logs the success. It stores the account through NimUserSession.setToken, then calls SessionStore.setAccount and SessionStore.setToken before the "nim_login" broadcast. Logout is moving to AppInitializer.logout, which ends the NIM login and calls ChatUserSession.clearToken. If login keeps writing to NimUserSession, logout clears a holder that login never filled. The old value in NimUserSession would then survive a logout.

The smallest fix is to change the import and call ChatUserSession.setToken(account) at the same point. That keeps the order in which credentials are stored before the broadcast. I'd rather not keep writing to both holders, because two sources of the chat account would drift apart. Other readers of NimUserSession probably need the same switch, and that still needs a look. A test should check that after onSuccess, ChatUserSession holds the account and SessionStore holds the account and token. It should also check that logout clears the ChatUserSession value.